The CRYPTO signature result is hard to use. Its accessors are opaque single letters, so a comment has to explain which one returns the key name, signature, public key, data or parameters. Its constructor also takes the signed data, even though the result is really tied to the key that signs. Please give the accessors self-describing names and make the constructor record the signing key name, so that the upcoming fingerprint signing path can build and read these results clearly.

Today CryptoSignatureResult implements ISignatureResult through methods a() to f(). They return signingKeyName, signature, a fixed SignatureType.CRYPTO, attestablePubKey, data and signingParameters, and the class comment exists only to document that mapping. The constructor takes a String that it stores in data. It creates a fresh SigningParameters so that field is never null, and it leaves signature, the key and the key name null. I want getSigningKeyName, getSignature, getSignatureType, getAttestablePubKeyModel, getData and getSigningParameters, so the mapping comment can go. These are interface overrides, so ISignatureResult has to be renamed in step, along with every implementer and caller of the old letters. The compiler will flag any that are missed.

The constructor is the riskier part. It should take the signing key name, because a result probably comes into being when a session on a named auth key starts, and the data and signature are filled in later. The parameter stays a String, though, so any existing call site that passes data will still compile and quietly store it as the key name. I need to look at each caller by hand rather than trust the build. Everything else stays as it is: the parameters are still never null, and the signature type is still CRYPTO. A test should construct a result with a key name and check four things. The key name comes back from getSigningKeyName. Data, signature and the public key model start out null. The signing parameters are non-null. The type is CRYPTO. It should also assign each public field and check that the matching getter returns it.